The attendee detail screen calls its libraries through short, unclear names: Glide as `g_2` with chained `a()`, `b()` and `j()` calls, the action bar through `a(true)` and `b(false)`, and the pager listener through `ViewPager.f` with methods `a` and `b`. These names do not match the published Glide, support ActionBar or ViewPager APIs, so the screen does not build against the real libraries, and nobody can tell what each call is for. The screen should use the libraries' documented calls and keep the same behaviour: the profile photo load, the toolbar setup, and keeping the info and history tabs in step with the pages.

Right now `onCreate` sets the toolbar as the action bar and calls `a(true)` and `b(false)` on it. `loadAttendee` loads the profile photo through a `g_2.b(...)` chain and registers a `ViewPager.f` listener with two methods named `a` and one named `b`. The intent is readable from the arguments and the comments. The boolean pair shows the up arrow and hides the title. The photo chain takes a URL, a `SOURCE` disk cache constant, a placeholder drawable and the target view. The listener's `b(int position)` holds the switch that selects a radio button for page 0 or page 1. The problem is that none of these names exist in the libraries the app links against. The same short forms turn up in other screens that are also moving to the real APIs: `SubmitReceiptFragment`, `HomeTabFragment` and `ColleCourseDetailActivity`.

I map each call to the API it stands for instead of wrapping it in a helper. That keeps each screen readable on its own and matches what the other files get. On the action bar, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `b(false)` becomes `setDisplayShowTitleEnabled(false)`. The Glide chain becomes `with`, `load`, `asBitmap`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder` and `into`. The order counts here: `asBitmap` has to come before `centerCrop` and the rest, because it changes the builder type.

The pager listener is the part that can go wrong without anyone noticing. Both `a` methods have the same name and differ only by parameter count. The three-argument one is `onPageScrolled`, the one-int one is `onPageScrollStateChanged`, and `b` is `onPageSelected`. If I swapped the two one-int methods, the radio switch would react to scroll state values instead of page indexes. That is exactly the drift the comment warns about. So the switch stays in `onPageSelected`, the other two stay empty, and registration goes through `addOnPageChangeListener`.

To check it, I build against the real libraries, open an attendee, and confirm three things. The photo loads center-cropped, with the placeholder showing first. The up arrow shows and the title is hidden. Swiping to page 1 selects the history button and swiping back selects the info button. The radio listener further down the file still needs a look to confirm it uses the same 0/1 mapping.